FileHelper's unique file-name generation depends on `ResponseCodes.builderOf` and `DataBuilder.concat`, helpers whose names say nothing about building strings. That makes the code hard to read and ties a file utility to unrelated classes. Plain standard-library string building should be used instead, with the resulting names unchanged.

Today `uniqueFileName` builds the "(n)" suffix when `id > 0` by calling `ResponseCodes.builderOf(baseName, " (")`. It then joins name, dot and extension with `DataBuilder.concat`. Neither name says what it does, so I can only infer that they are a builder seeded with two strings and a concatenation. I'll write the obvious Java equivalents: a `StringBuilder` started from `baseName` that appends " (", the id and ")". The file name itself is plain `name + "." + extension`. I'll check that these helpers have no other behaviour, such as null handling or a separator between arguments; if they do, the output would change.

Nothing after that changes. The `invalidCharsPattern` stripping and the 260-character truncation still run on the same string, and the existing comment already warns that truncation can drop the extension or the suffix. Once these call sites are gone, both imports can be removed. A test should pin down that "report" with "txt" gives "report.txt" for id 0 and "report (2).txt" for id 2.